The ExcelUtilTest test class has small hygiene problems. There is an import of java.util.List that nothing uses, and one check compares a boolean to false with assertEquals when an intent-revealing assertion would read better. Tidy these up so the test compiles cleanly and reads clearly, with no change in behaviour.

In the test that reads rows back through a JDBC ResultSet, the loop compares each row to an expected String array. After the loop, the test confirms that no rows remain with assertEquals(false, rows.next()). That works, but it boxes the boolean and reads backwards. assertFalse says the same thing directly, though it gives a less detailed failure message. The call still advances the cursor once, so the behaviour is identical. The statics come in one at a time, so I need to add an import for org.junit.Assert.assertFalse next to the existing assertEquals and assertNull imports rather than switch to a wildcard.

The java.util.List import appears to be unused, since the test builds its data with Arrays, LinkedHashMap and Map. I'll remove it, but I still need to confirm that nothing in the class refers to List before the file compiles cleanly. No production code changes. The existing tests already cover this, so they only need to pass as before.